The withdraw request callback compares the server's errCode against a bare literal 200, in two places. Other fragments do the same with success codes and other magic numbers. The success value should be written once and given a name, so the checks read clearly and stay consistent across fragments.

Today onResponse in WitnotesFragment bails out, dismissing the WithdrawActivity dialog and showing "Failed to send your request.", when the body is null or getErrCode() is not 200. Otherwise it compares against 200 a second time before dismissing and calling openPopup(id). The literal is duplicated here and in ImageFragment. Nothing is broken, but a change to the success code would have to be hunted down everywhere. I'll replace both literals with Settings.SUCCESS_CODE, the shared constant the other fragments move to alongside INTERVAL_CHANGES. That keeps one definition instead of a per-class constant.

The constant must equal 200, or every request would suddenly be treated as failed. The logic otherwise stays identical. The inner check is now redundant after the early return, and the intValue() narrowing of the id stays as it is. I'm leaving both alone to keep this a pure rename of the literal. A test should check that errCode 200 opens the popup and any other value, or a null body, shows the failure snackbar.